Every time the plan list or the new-plan screen opens, it starts a background clock that refreshes the "now" time text. These clocks keep running after the screen is closed, so threads pile up and timer tasks keep firing against dead activities. Closing these screens should stop their clocks.

Right now PlanActivity.initWidget and NewPlanActivity.onCreate each create a java.util.Timer in a local variable and schedule a NowTimeTask on it, repeating every 10000 ms. Nothing keeps a reference to the timer, so nothing can cancel it. Each Timer owns a non-daemon thread, and every visit to these screens leaves one more thread running for the life of the process. I'll promote refreshTextTimer to a field in both classes and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because the timer is created in the create-time path, not in onResume. Cancelling in onPause would leave a resumed screen with a dead clock unless I also moved the creation, and onDestroy matches where the timer is created.

The test can't see the timers directly, so it counts live threads whose names start with "Timer-". Opening the plan list and then the new-plan screen should add exactly two. Backing out of both should return to SelnotiaActivity. The timer threads end asynchronously after cancel, so the test waits up to 5000 ms for the set of timer threads to equal the starting set again. Comparing the exact set catches both leaked threads and stray ones.